The home screen's remote data source calls the GraphQL client through short, opaque names: `c0`, `c()`, `p0_2.a`, `response.c`, `response.d`, `error.b()`, plus imports from `jc` and `xc`. Nobody can tell from reading it which call runs the query, which wraps an optional input, or which field holds the data or the errors. Other remote sources in the network layer are moving to the client library's real, readable API. The home showcase and top-menu requests should do the same, with no change in behaviour. Readers and maintainers should be able to follow the code without guessing.

Today both home requests, the showcase and the top menu, follow one pattern. They build a query, call `c0` on the Apollo client, turn the result into a Single with `c()`, and then map the response. In the mapping, the first entry of `response.d` is thrown as a `GraphException` carrying `error.b()`, and `response.c` supplies the showcase or the posContents. For the top menu, locale and currency go through `p0_2.a` before they enter `InputL10n`, and pos is passed in directly. The names say nothing about what they do. The neighbouring code comments already have to explain them ("wrapped by p0_2.a").

Short names from `jc` and `xc` appear in the suggestion, search and hotel sources, and those are being moved to the Apollo 3 API too. The meanings line up with that API. `c0` is `query`. `c()` is the Rx3 `rxSingle` extension. `p0_2.a` is `Optional.presentIfNotNull`. The data and errors fields are `data` and `errors`, and the error's text is `message`. The right fix is to switch to those names and the `com.apollographql.apollo3` imports. Wrapping the old calls or adding local aliases would keep the confusion. The search source also uses an `a_2.c(..., null, 1, null)` form, but that does not apply here, since this file already chains the Single call directly.

Behaviour has to stay exactly the same. Only the first GraphQL error fails the Single, and any later ones are ignored. A null showcase still gives an empty page, and a null posContents still gives an empty menu. Locale and currency that are null must become absent optionals, not explicit nulls, and pos stays a plain value. I'll update the comment that mentions `p0_2.a` so it names `Optional.presentIfNotNull`. The remaining code still needs a look for any leftover uses of `jc` or `xc`, because the build only gets rid of them once every file has moved over.

Tests should pin these points down. A response with errors should fail with the first error's message. A response with no errors and null data should give an empty page or an empty menu. A missing locale or currency should produce `Optional.Absent` in the input sent to the query.